In the message list test, the check that deleting a second follow message before the first reply is handled leaves the welcome row in place depends on a fixed half-second sleep. On a slow machine the server may not have finished the first delete in that time, so the test can flake. It should wait until the server has actually done the first delete, and still keep the first reply unhandled on the main thread.

Right now the test taps the first delete button, sleeps 500 ms, then taps the second. Those 500 ms are only a guess. The scenario needs the server to have processed the first delete while its reply still sits unhandled on the main looper. If the server is slower than the guess, the second tap races the first request and the test no longer covers what it claims to. The existing waitUntil is no help here because it idles the main looper, and that would deliver the first reply early. Some other tests already poll the server in hand-written loops with a short sleep.

I'll add a helper in ServerTest, awaitServer. Like waitUntil it has a 15-second timeout, but it never runs the main looper. Both will go through one private poll routine with a flag for running the looper. Here the condition is that message_list for the user no longer returns 3 entries. I'll move the message, block-list, publish, photo/video and business tests onto the same helper. The test must still end with only the welcome row, showing 欢迎加入, and with the 删除成功 toast.